The entitlement checks no longer build against the current shared helpers and user profile model, which now expose the null check and the subscribed features as properties rather than functions. They need to compile again, with no change in paywall or feature-access behaviour.

Today `canAccess` reads the user's features through `getSubscribedFeatures()` on `safe.userProfile`. Both `shouldShowHardPaywall` and `shouldShowHardPaywallObservable` test `articleBase.paidType.isNull()`. These are probably now property-style accessors, since other callers such as the authentication interceptor are moving to `isNull` the same way. So this class breaks at the call sites. The fix is to switch to the property forms, `subscribedFeatures` and `isNull`. I don't want a local wrapper or a revert of the helper, because every caller across the codebase is moving together.

The logic must stay exactly as it is. A null profile still falls back to an empty set through `orEmpty()`, so `canAccess` returns false. The hard paywall still needs `showPaywall`, a non-null `paidType`, `hidePaywall` off, and a `paidType` missing from the brand's permissions. Any other `isNull()` callers still need a look. Tests should cover a null profile, a null `paidType`, and a permitted `paidType` for both the plain and the observable paywall check.